The codebase models asynchronous results with its own type, MessageEvent2. This type is used as a task, with isSuccessful, getResult, isComplete and success or failure listeners, but its name does not say that. It should also line up with the Play services Task type that Firebase APIs work with. Callbacks, fields and interfaces should use com.google.android.gms.tasks.Task so that Firebase results pass through without a separate wrapper type.

In MultiCallback, fetchConfig and onMessageReceived take a MessageEvent2. In the realtime case of fetchConfig, the payload is cast to MessageEvent2 before the stream is opened and a retry or failure is reported. Other classes use MessageEvent2 in the same role, as something to query for isSuccessful and getResult, to cache and await, or to combine with whenAll. So the type is really a task. I will switch these signatures, and the cast, to Task and add the import. The bodies stay as they are, so behaviour does not change.

The switch is not a purely local rename. Both methods are @Override, so the interfaces that declare fetchConfig and onMessageReceived have to change to Task in the same step, or compilation breaks. The same applies to every other implementer and caller of those interfaces. Several need updating together: RemoteConfigCache, StreamController, OptionalModuleLoader, and the onSettingsLoaded implementations. The whenAll array in WrappedCallback also has to become a Task array.

One risk is the realtime path's cast of payload. It only holds if whoever builds this callback now stores a Task there. That probably needs a check, because a mismatch would fail only at runtime, not at compile time. A test should confirm that fetchConfig still reaches the retry or failure branch when given a completed Task.